The song sheet (playlist) screen has fallen behind the shared code it depends on. The rename dialog now lives in the shared preview library, the input, message and option dialogs use different property and method names, and the music view model no longer offers the direct rename and reorder calls or the song sheet list property this fragment uses. The screen needs to build and behave as before against the current APIs. Creating, renaming, reordering and deleting song sheets must still work, and rename and reorder should be saved without blocking the UI.

Today SongSheetFragment talks to the dialogs and the view model through names that no longer match the rest of the project. It imports RenameDialog from the browser package. It sets titleRes, hintRes, buttonTextRes and messageRes on InputDialog and MessageDialog, and gives the message dialog a confirmClickListener. It builds the long-press menu with addAction. It calls mMusicViewModel.updateSongSheetSort and updateSongSheetName directly, and it observes a property called allSongSheet. Sibling screens already use the newer forms: PlayHistoryFragment sets buttonResId, messageResId and buttonClickListener on its dialog, and SongSheetSortFragment is moving to titleResId, buttonResId and messageResId. So this fragment is the one out of step.

The dialog changes are mechanical. titleRes becomes titleResId, hintRes becomes hintResId, buttonTextRes becomes buttonResId and messageRes becomes messageResId. confirmClickListener becomes buttonClickListener, still a View.OnClickListener. The three menu entries (rename, add to play queue, remove) switch from addAction to addOption and keep their icons, strings and lambda shape with dialog as the first argument. The list observer moves to getAllSongSheet(), which AddPlaylistDialog is also switching to. RenameDialog keeps the same show(activity, childFragmentManager, name, callback) call and only changes its import to com.obdator.libpreview.dialog.

The part needing thought is persistence. Instead of calling view model methods, I use small action objects from app.music.ui.action. SongSheetIndexUpdate takes the view model and the sorted list. SongSheetNameUpdate takes the view model, the sheet id and the new name. The other screens follow the same pattern with ClearPlayHistoryAction and AddToSongSheetAction, so keeping thin wrappers on the view model would just recreate the API being retired. In onListChanged I launch on Dispatchers.IO, because a reorder can rewrite the index of every sheet and should not run on the main thread. The rename callback uses a plain launch on the fragment's scope. Whether SongSheetNameUpdate.execute moves its own work off the main thread still needs a look. If it does not, it should also get Dispatchers.IO.

A few behaviours must not change. Deleting a sheet still goes through mMusicViewModel.deleteSongSheet(listOf(item)) inside the confirm listener, so nothing is removed until the user confirms. The "remove" menu entry only opens that confirmation. The "add to play list" entry still closes its dialog only after addSongSheetToPlayQueue returns. The create flow keeps its confirmListener taking the sheet name. Only the property names around it change.

There are two edge cases. First, the sort callback and the rename callback can now finish after the fragment's view is gone, because the work is launched rather than done inline. That is acceptable only if the launch scope is cancelled with the fragment, which I should confirm. Second, a rename that races with a list refresh just shows up through the getAllSongSheet() observer, as before. Other files also need the same migration (the player, history and sort screens and AddPlaylistDialog), and those move alongside this one.

A test should check five things. Reordering in the sort page changes the stored order of the sheets. Renaming through the dialog updates the sheet with the matching id and the list shows the new name. Cancelling the delete confirmation leaves the sheet in place while confirming removes it. The input and message dialogs show the create, clear and confirm strings they showed before. Observing getAllSongSheet() should still refill songSheetAdapter.songSheets whenever the data changes.